On the message screen, network failures go unnoticed. If loading the message list fails, nothing tells the user. If a delete request fails, the row the user removed never comes back, so the screen no longer matches the server. A reload can also leave the screen stuck in multi-select mode, with picks that point at the old list. Failures should be reported, and the list should stay consistent.

Today both `StringCallback.onError` handlers on this screen are empty. One is in the list load and one is in `deLte`. When the load fails, the old list stays on screen and the user gets no feedback. When a delete fails, the doc comment itself says nothing changes `mList`. The row that was taken off locally therefore stays gone, even though the server still has it. In both handlers I'll show a short "请检查您的网络" toast. In `deLte`'s error path I'll also call `initData()`, so the list comes back from the server and the row shows again. That is simpler than trying to undo local edits, which would mean tracking which rows each request touched. If the reload also fails, the load's own handler shows a toast too. That's acceptable, though the user may see two toasts.

The second issue is selection state. When `rc == 0`, `mList` and the adapter are replaced, but the selection in `list` and the visibility of `tvMultiChoose`, `tvMultiChooseCancel` and `new_delte` are left as they were. So after a reload, pending picks can refer to rows that are no longer there. In the success branch I'll leave selection mode and clear `list` before swapping in the new data. A non-zero `rc` still only logs and keeps the old list and state, which matches the existing comment. I'll also update the `deLte` comment. Tests should check four things: a failed load shows the toast, a failed delete reloads and brings the row back, a successful reload clears `list` and resets the three views, and a non-zero rc leaves everything unchanged.